The accessors for the timbre fiscal digital have a different name in each complement class. In this retenciones complement the getter is even called getArrendamientoEnFideicomiso. Callers cannot read or set the stamp through one name. I want getTimbre and setTimbre to work the same way on every complement.

In this class, setComplement casts its argument to TimbreFiscalDigital11 and stores it in timbreFiscal. Any other VersionedComplement throws ClassCastException. The parse method looks for tfd|TimbreFiscalDigital and calls setComplement only when it finds one, so without that element the earlier value stays. The getter that returns getTimbreFiscal is called getArrendamientoEnFideicomiso, a name unrelated to what it does. The other complement classes use getTfd, getComplement or getComplemento for the same thing. I am renaming the abstract contract to getTimbre and setTimbre, and both methods here carry @Override, so this class has to follow.

I could keep the old names as delegating aliases, but that keeps the confusion. I'll rename outright, keep the cast and the null guard exactly as they are, and then check callers of the old names across the project. The ComplementoRetenciones parent probably needs the matching abstract declarations. Tests should check three things: parsing a TFD element makes getTimbre return a TimbreFiscalDigital11, setTimbre with a different type still throws ClassCastException, and parsing without the element leaves the previous timbre in place.